Rows in the live cart list sometimes show stale or wrong information as views are recycled while scrolling. A row whose quality is outside the known grades keeps the previous row's quality label. The status click area does not reliably reset between rows. Prices go wrong too: the fixed-price ("一口价") and deal-price displays decide whether to show a value by looking at the starting price, not the price they display. So a present price can go missing, or an empty one gets shown. Each row should show only its own data.

In LiveCartListAdapter2's bind code, the `when (item.quality)` block sets `item_quality_rtv` only for values 1 to 7. Any other value leaves the label untouched, and the comment above it admits the recycled view keeps its old text. I am adding an `else` branch that sets an empty string, and updating the comment to match. The status area works the same way. The block above the userType branch resets the defaults: the gif and banner calls pass `true`, the text is set to "预约" and the click listener is cleared. But nothing resets the visibility of `llClickStatus`. If a status branch hides it, a recycled row stays hidden.

I am adding `setGone(R.id.llClickStatus, false)` to those defaults. The other defaults pass `true` to mean hidden, so by the same convention this probably makes the area visible again before the per-status branches override it. I still need to check which branches actually hide `llClickStatus`, so that this default matches what userType values other than 1 expect.

The two price checks are copy-paste mistakes. In the "一口价" branch the guard tests `item.startingPrice` but then shows `item.fixedPrice`. In the vip/hitter deal-price branch it tests `startingPrice` but shows `auctionSuccessAmount`. Each guard should test the field it displays. That stops an empty value reaching `PriceViewUtil.showPrice` and stops a real value from being skipped.

I am leaving the else paths of those guards as they are; I should check what they leave in `item_auctionSuccessAmount_tv` on recycle. Tests should bind a row with quality 3 and then one with quality 0 into the same holder, and expect an empty label. They should bind rows where `fixedPrice` or `auctionSuccessAmount` is set but `startingPrice` is empty, and the reverse, and check the shown price. They should also check that `llClickStatus` is visible again after rebinding from a row that hid it.